In the time dialog, tapping "in 30 minutes" late in the day can move the time into the next day. The highlighted day and date then update, but the dialog's notion of the selected day of week stays on the last tapped day. It should follow the new time's day so later checks behave correctly.

At present, the routine that syncs the selection after a time change (setNew_Date, per the comment) loops over dataOfWeekList. It compares each entry's formatedate to the calendar formatted with the local "dd-MM-yyyy" sdf, and on a match it sets the adapter position and date_. It never touches dataOfWeek. The in30min listener then compares dataOfWeek's name against the first list entry's name, so that branch reflects whichever day was last tapped rather than the day in30min landed on. The fix is to assign dataOfWeek from the matched list entry next to date_, which keeps the two in step from one source. Deriving the day from the "EE" field would be a second, separate lookup.

When nothing matches, for example seven days ahead, both values keep their old values, so the comments need updating to say that. A test should push the time past midnight with in30min and check that dataOfWeek and the branch follow the new day.